The seek-ring square fragment's result, item and helper members are being renamed. The click listener for the square's answer list still uses the old names, and so does the task that opens the local ring dialog, so the build breaks. The list's behaviour must not change: playing, the detail page, downloading, setting a ring and opening user pages should all work as before. Update these callers, and the comments that name those members, so everything compiles again and still reads the same data.

The listener holds a reference `f` to the square fragment and reads nearly everything through it. It reads the loaded list through `f.askRingResult.mAskRingItems` in the play, detail-play, click, more, set, download and user-click callbacks. In the set and local-ring paths it stores the chosen row into `f.askRingItem` and `f.pendingItem`. It also calls the fragment's static helpers `openRingDetail`, `startRingDownload` and `isSelfUser`. In the fragment these become `mResult`, `mItem`, `mCurAskItem`, `openAskRingDetail`, `startDownload` and `isCurrentUser`. Every old reference here therefore fails to compile.

I'm doing a straight rename at every call site. I considered leaving the old names on the fragment as aliases, either through forwarding getters or duplicate fields. Duplicate fields are risky here. The listener writes the pending row from the SD-card handler, and `SquareRingSetTask` reads it later when the download finishes. Two fields for one value could drift apart, and the dialog would then open for the wrong ring. Forwarding helpers would only keep two names alive for the same thing. The fragment owns these members, so the callers should follow its names.

The logic must stay exactly as it is. The guards in the play and detail-play callbacks still return quietly when the result, the list, the row or its `mAnswerInfo` is null. An index outside the list still throws from `get`. I'm not adding bounds checks, because that would change behaviour and this work is only about names. `onItemClick`, `onMoreClick` and `onSetClick` still assume the result and row are present, as their comments say. `onAnswerUserClick` still throws on a null `mAnswerInfo`. The user-click paths still pass the "isme" extra from the fragment's current-user check on the clicked user's id. Only the helper name changes.

The row stored by the SD-card handler and the row read by `SquareRingSetTask` must use the same renamed field, `mCurAskItem`. That task builds the `LocalRingDialog`, the `StatInfo` id, and the ring name and audio url in `RingResExt` from that row. It also needs its class comment updated to the new name. The comments in this listener need the same care. The one above `onSetClick` names the stored item, the one in the SD-card handler says which field the set task reads, and the `onUserClick` doc names the current-user helper. Stale names there would mislead the next reader.

Other parts of the project are being renamed alongside this, such as `RingAnswerCallback`, `RingInfo2` and dialog listener interfaces used by the about-me fragment. This listener already builds `RingPlayAtNotificationManager.RingInfo2` and implements `RingAnswerAdapter.RingAnswerCallback`, and those references are not changing in this file. I still need to search the project for any remaining use of the old fragment member names beyond this listener and the set task.

Checking this is mostly a matter of the build. Beyond compiling, a manual or instrumented pass should confirm a few things. Tapping a row opens the ask-ring detail. Toggling play starts and stops the same ring, and the notification shows the matching answer id. The more and set actions target the clicked row. Downloading and then setting a local ring opens the dialog for the row chosen before the download. Tapping an asker or answerer opens their page with the correct "isme" value. A null result should still make the play and user callbacks return without crashing.